The count of public products found by keyword search does not work. Its query filters on an expiry cutoff, but the caller has no way to pass that cutoff, so the search count cannot run or match the list it goes with. Products also cannot be listed by provider. A user wants to see, page by page and newest first, every product of theirs that comes from a given provider, whether set on the product itself or on one of its buy lines, along with a total count for paging.

Today countSearchPublic's query compares p.expired against :expired. The method, though, only declares username, quickorder and keyword as @Param arguments. Spring Data will probably refuse the query, or fail at call time, because :expired is never bound. The neighbouring countPublic and countPublicity already take an expired long, so the fix is to add @Param("expired") long expired and keep the signature in line with those. Every caller of countSearchPublic then needs to pass the same cutoff it uses for the matching list query. I still need to check those callers.

For the provider listing, a product can be tied to a provider in two ways: through p.provider, or through its buy lines via p.buyProduct and b.provider. A derived method name could cover the direct link but not the OR across the collection, so I'll write JPQL with a LEFT JOIN on p.buyProduct. The join has to be LEFT so that products with no buy lines still match on their own provider. A product with several buy lines from the same provider would come back more than once, so the list query uses SELECT DISTINCT and the count uses COUNT(DISTINCT p). That keeps the total equal to the number of distinct rows the pages cover. The list orders by p.id DESC and takes a Pageable. The count repeats the same WHERE clause without ordering.

A test should cover four cases. A product linked both directly and through two buy lines is returned and counted once. A product with no buy lines but a matching p.provider is included. Another user's product is excluded. countSearchPublic excludes products whose expired is at or before the cutoff and keeps those with -1.